The story viewer home screen cannot use the option sheet the way it wants to. It calls StoryViewerOptionSelectDialog with its own argument names (scope, share and hide-story callbacks, and a lastActionType / lastActionData pair), and no form of the dialog accepts those. The home screen needs every chosen row (share, hide story, report, delete) to come back as a single option intent carrying the user and story it applies to, so its view model can handle it in one place. The existing dialog's behaviour for its current callers must stay the same.

The existing StoryViewerOptionSelectDialog takes a coroutineScope, sheetState, data and onDismissRequest, plus one callback per row: onClickShare and onClickDelete with a uid and story id, and onClickHideStory and onClickReport with a single value. The home screen's side already has the OnOptionSelectDialogDismissed intents. Share and Delete take a uid and story id, and HideStoryOf and Report take one value. The view model now unwraps OnOptionSelectDialogActionSelected by feeding its actionType back into onIntent. What is missing is a dialog form that speaks in those terms.

I will not rewrite the dialog or add another set of rows. I will add a thin overload that delegates to the existing one. Each row callback builds the matching OnOptionSelectDialogDismissed subtype and hands it to lastActionType, and scope and onDismissRequest pass straight through. That leaves the sheet's layout and dismissal logic in one place, so current callers are not affected. The catch is the JVM signature. Both forms take a scope, a SheetState, the data, a Function0 and then Function2, Function1, Function1, Function2, and after erasure they collide. So the new one needs its own @JvmName while it keeps the Kotlin name the call site uses.

This form routes everything through lastActionType. shareButtonClickCallback, hideStoryClickCallback and lastActionData are accepted to match the home screen's call, but they are not wired to anything here. I need to check that the home screen does not expect them to fire. A test should check that each row yields the right subtype with uid and story id in the right order, since Share and Delete both take two strings and could easily be swapped. It should also check that dismissing still reaches onDismissRequest.